The category-name lookup in the category database manager is called queryCategoryName3. The "3" suggests it only handles third-level categories, but it looks up any category by id. Callers use it for level-one and level-two names too. Give it a neutral name so readers aren't misled about which categories it serves.

The lookup in CategoryDbManager takes a string id and converts it with Long.valueOf. It loads the row with loadById and returns the name, or an empty string when there is no row. Nothing in it depends on category level. Even so, CategoryRecommendFragment calls queryCategoryName3 for both CategoryNoeID and CategoryTwoID when it builds the "A-B" tag. It calls it again for CategoryTwoID when it fills the CategoryDTO. PurchaseListFragment calls it with the cate3 id. The suffix only describes one of these uses. I will rename the method to queryCategoryName and leave the body unchanged, rather than add a second alias that keeps the misleading name around.

Every caller has to switch in the same change or the build breaks. That covers this fragment's three calls and the one in PurchaseListFragment. Any other callers in the project still need a search. Behaviour should stay identical. A test should pin that a known id returns its name, that an unknown id returns "", and that the fragment's tag text is unchanged.